The appointment-slot observers are typed against a `SlotWeek` list, but the load for a week's slots actually delivers a list of `AppointmentSlotEntity`. The observers should be typed to match, so that the loaded slots reach the week calendar with correct, compiler-checked types. This is one of several observers being brought into line with what their sources really emit.

Today `AppointmentSlotsObserver2` extends `BaseSingleObserver<List<SlotWeek>>`. Its `onSuccess` receives that list, scans `viewModel.asBaseViewModel().disposables` for the first `WeekCalendar`, and hands it `onWeekLoaded(position, slots, locked)`. The element type the slot load produces is `AppointmentSlotEntity`, not `SlotWeek`, so the declared generic is wrong. The fix is to retype the observer and `onSuccess` to `List<AppointmentSlotEntity>` and import the entity. The alternative, casting inside `onSuccess` as other observers used to do, just hides the mismatch, so I won't do that.

`WeekCalendar.onWeekLoaded` probably expects a mutable list, so I will pass `slots.toMutableList()`. That is a copy, so the calendar can't modify the caller's list. The lookup, the drop-when-no-calendar behaviour and `locked` stay as they are. `AppointmentSlotsLoadObserver` is a near-copy and needs the same edit. A test should check that a successful emission reaches a registered `WeekCalendar` with the same position, the same slot contents and the same `locked`, and that nothing happens when no calendar is registered.